Our Compose search UI files type every callback and every synthetic invoke() result with an unclear class, aq.r, and return its static aq.r.a wherever a Unit is meant. This makes signatures like UsersEmptyState and SearchUsersContent hard to read. It also ties them to that class instead of the standard Kotlin Unit that Kotlin callers and the Function interfaces actually expect. I want these files to use kotlin.Unit throughout, in callback type parameters and in the values returned from lambda bodies, with no change in behaviour. The same should apply across the related search, date selector and post action sheet files.

Today this file imports aq.r and uses it as the result type in every function-typed parameter. That covers UsersEmptyState's onClick, and beSub, onNextPage, onNavigate, saveUserHistory and clearUserHistory in SearchUsersContent. The nested lambda classes end their invoke() bodies with return r.a. These are UsersEmptyStateRestart, UserHistoryNavigate, InviteClick, UserListContent and SearchUsersContentRestart. Local copies captured inside UserListContent repeat the same r type arguments: saveHistory, navigate, subscribe and loadMore. The intent everywhere is plainly "this callback returns nothing meaningful", which in Kotlin is kotlin.Unit, and its singleton from Java is Unit.INSTANCE.

The cause is simply that the code names an opaque type where the standard one belongs. I can't tell from the name alone what aq.r is. Because Kotlin callers pass lambdas typed as returning Unit, keeping r in the Java signatures either requires it to be the same type or forces awkward adaptation. Using kotlin.Unit makes the signatures match what Kotlin source would declare.

I'm choosing a direct swap: replace the import with kotlin.Unit, change every type argument from r to Unit, and return Unit.INSTANCE instead of r.a. One alternative is a type alias, but Java has none. Another is leaving aq.r and documenting it, but that keeps the confusion. A third is changing the invoke() return type from Object, but the Function interfaces are erased to Object, so that is not needed for the overrides. Instead I keep invoke() returning Object and only change the value returned.

The edge cases are all about completeness. Each place that names r needs updating in the same step, or the file won't compile once the import is gone. That includes the wildcard forms like Function2<? super String, ? super Boolean, Unit> and the captured locals in the lazy list builder. Nothing else in the bodies should move. That means the l_2.h null checks, the composer group keys such as -2028352576, the changed | 1 restart calls, the d0_2.r lambda keys, the history-over-empty-state ordering and the invite handler calling AndroidUtils.shareAppInvite(context, ""). I should also check that no other uses of the letter r in this file refer to aq.r. d0_2.r is a method call on another class and stays as is.

Other files need the same treatment so the callbacks type-check end to end. These include SearchTagsKt, SearchBarKt, DateSelectorKt and PostActionSheetKt, and there are probably more beyond those. SearchUsersContent passes its callbacks into helpers and lambdas, and callers hand in Function values produced elsewhere. So any remaining aq.r references in connected code still need a look. If aq.r is used as Unit anywhere else, a project-wide search for the import is the way to find the stragglers.

For testing, the main guarantee is compilation plus unchanged behaviour. A Compose UI test should check several things. Clicking the empty-state button invokes onClick once. Clicking a history entry calls onNavigate with the profile route path built from the entry. The load-more item appears only when showUserLoadMore is set. It's also worth asserting that the invoke() results of these callbacks are Unit.INSTANCE, so nothing downstream that compares against Unit ends up surprised.